In CutoutEditorView, two methods declare a local `managerHolder` that is assigned `DownloadManager.instanceHolder` and then never used. That covers the segmentation start path when the model is not ready, and `onDetachedFromWindow`. These dead locals make the download handling harder to read and should go, with behaviour left as it is.

Two places in CutoutEditorView declare a `Lazy managerHolder` from `DownloadManager.instanceHolder` and never read it. One is the branch that runs when `AdStateHolder.isModelReady` is false, before it checks the progress and maybe calls `startDownload`. The other is `onDetachedFromWindow`, before the view removes itself from `downloadManager.listeners`. Both places get the manager through `DownloadManagerFactory.getInstance()`, so the local does nothing. The one open question is whether reading the static field has a side effect that matters, such as triggering class initialization of DownloadManager. Probably it does not, because `getInstance()` should already touch the manager right after. I still want to confirm that in DownloadManagerFactory before I drop the reads.

I am removing only the unused declarations and leaving the progress check, the download start and the listener removal unchanged. The same kind of cleanup is happening in AppDataHelper's `fromBytes`, which has an unused `ByteSequence.EMPTY` local. Once the locals are gone I will check whether the `Lazy` import is still used; if not, it goes too. A test does not have much to pin down beyond this. The view should still start a download when the model is missing, and it should still unregister its listener on detach.